Gate appointments carry copies of unit and unit-facility-visit flex fields: fifteen unit flex strings, ten UFV flex strings and two UFV flex dates. Their getters are public, but their setters are protected on the Hibernate base class. Code outside the entity hierarchy, such as services, extensions or integration code building or updating an appointment, cannot fill these values. Customers use the flex fields to carry site-specific data through the appointment process, so they need to be able to set them from outside. Please make all of these flex values writable by callers, with storage and reading left as they are.

The appointment's Hibernate base class, GateAppointmentHbr, is abstract and extends HibernatingEntity. It holds the flex-field copies as plain fields. There are gapptUnitFlexString01 through 15, gapptUfvFlexString01 through 10, and gapptUfvFlexDate01 and 02. Each field has a getter and a setter that only assigns the incoming value to the field. The setters are declared protected, so only subclasses, classes in the same package and Hibernate through reflection can call them.

The need comes from outside callers. Code that prepares an appointment has to copy or set these flex values. That could be code that takes them from a unit, or an extension that stamps customer data on the appointment. Such code probably lives outside the entity package, so the protected setters block it.

The code itself suggests two other fixes. One is to add public pass-through methods on the concrete subclass. The other is a bulk "copy flex fields from unit" method. Both would duplicate twenty-seven accessors, or tie the entity to one way of filling them. Widening the setters to public is the smallest change. It matches the usual bean convention, which the flex-field lookups and generic field-update code likely expect. The method bodies stay the same: plain assignment with no validation. Hibernate mapping does not care whether a setter is protected or public, so persistence behaviour should stay the same.

Some other setters in this class are probably still protected. I will keep the widening to the flex fields so other persisted state does not become writable by accident. The remaining flex setters must be covered too. That means the rest of the UFV date fields if any exist past 02, and any unit flex dates. I still need to check whether a subclass overrides any of these setters with protected visibility. Java forbids narrowing an inherited method, so such an override would no longer compile and would have to become public as well. Generated wrappers or interfaces that declare these setters may need updating too.

Null values stay allowed and are stored as they come, because the setters do no checking. Date values are stored by reference, the same as before. Callers passing a mutable Date share it with the entity. I am not changing that behaviour here.

Other files probably change alongside this. The code that actually fills the fields now needs to call these setters, and I have to look for it rather than assume where it is. A test should set each unit flex string, UFV flex string and UFV flex date on an appointment from a class outside the package. It should then read the value back through the matching getter. Ideally it should also save and reload the entity so the Hibernate mapping round-trips the values. Null values should round-trip as well.